The player view's size bounds (minimum and maximum width and height) cannot be changed once the view exists, so a host that reconfigures a video component has no way to update them. Callers need a single way to supply all four bounds together, and the same behaviour is wanted in both copies of PLYPlayerView.

PLYPlayerView overrides onMeasure, computes new width and height measure specs, and passes them to super.onMeasure. It holds componentMinWidth, componentMaxWidth, componentMinHeight and componentMaxHeight, which the measure logic probably reads. Nothing outside the class can update those four fields, so a caller that reuses the view for a component with different constraints is stuck with the old bounds. The fields are assigned from the new method, so they must be mutable properties; I'll confirm that before relying on it.

I'll add one setParams method that takes all four values and assigns them at once. A single setter keeps the bounds consistent and avoids exposing each field on its own. The other PLYPlayerView, which is internal, gets the same method. The setter does not request a new layout, so callers should probably set the bounds before the view is measured, or call requestLayout themselves. A test should check that after setParams the next measurement respects the new min and max values.